Parameter null checks across the codebase go through several helper classes: most sites call `Checks.checkNotNullParameter`, and at least one calls `NullChecks.checkNotNullParameter`. These helpers duplicate what the Kotlin runtime already provides for the same purpose. Every non-null parameter check, including the dependency-injection provider that switches between module bindings, should use the standard Kotlin runtime's parameter check. That leaves one consistent source of null-parameter failures and their messages, and lets us stop depending on the ad-hoc helpers.

In the switching provider, each case casts `this.module` to its concrete module type, pulls the dependency from `this.provider`, and calls `getClass()` on the module so that a null module throws. It then null-checks the dependency by name before building the result. The names are "configuration", "stringRepositoryImpl", "params", "loginProperties" and "deleteAccountProperties". All of those checks go through `Checks.checkNotNullParameter`. The same pattern appears in many other classes, and one constructor uses a separate `NullChecks` helper instead.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` at every site and add that import to each file. I could instead merge onto one of the local helpers, since `Checks` is already the most common. But that still leaves project-local code doing the same job as the runtime and keeps the inconsistency alive. The Kotlin runtime is probably already on the classpath here, because these files use `Lambda` and `Function1`.

Behaviour otherwise stays the same. The parameter-name strings are kept exactly, including odd ones like "this$0" and "it", so error messages still name the same parameter. The surrounding logic is unchanged. In this file that means the ChatList fallback to values, the WebVariant branch choosing `WebCardUiDependencies` over `DefaultSlothUiSettings`, and the settings built from the theme or headers. Check order stays the same too: the module's `getClass()` still runs first, so a null module fails before the parameter check does. I still need to confirm whether `Checks` and `NullChecks` throw the same exception type as the Kotlin intrinsic. Callers or tests that catch a specific type would notice a difference.

Many other files change together, and some not listed here may still call the old helpers. I'll search the project for remaining calls before deciding whether the helpers can go. A test should pin down two things for a couple of provider cases. A null dependency should throw with a message naming the original parameter. A non-null dependency should still produce the same object as before.